The OPI DE payment administration service, along with several other classes, pulls its commons-lang3 string helpers from a `hidden.org.apache.commons.lang3` package instead of the ordinary Apache Commons Lang library. These classes should use the standard `org.apache.commons.lang3` package so the module builds against the normal dependency.

This service statically imports `join` and `splitByCharacterTypeCamelCase` from `hidden.org.apache.commons.lang3.StringUtils`. That is a copy under a different package, not the library the project should depend on. The fix is to point both static imports at `org.apache.commons.lang3.StringUtils`. Both methods keep the same names and signatures there, so the call sites stay as they are. Keeping the static-import style means no body edits are needed.

The same `hidden.` prefix is on `StringUtils` and `ObjectUtils` imports across the OPI NL state machines and core classes, so those move together. Otherwise the project keeps needing the hidden package. The build probably needs a direct commons-lang3 dependency, which I still need to check. A test should pin the output of `join` and `splitByCharacterTypeCamelCase` wherever this service builds names from them.